MellaVexAdapter still types its moduleProvider as LazyValue and has MellaVexModule extend AbstractCallObserver. The other adapter delegates are moving to kotlin.Lazy and the delegate-module base type, so this adapter needs to match them and keep compiling against the shared delegate types.

Right now MellaVexAdapter declares moduleProvider as a lazy.LazyValue, yet builds it with LazyKt.lazy(MellaVexModuleFactory.INSTANCE), which returns kotlin.Lazy. Its nested MellaVexModule extends android.support.v4.media.AbstractCallObserver, a base whose name and package say nothing about adapter delegates. HeaderDetailsAdapter, PaymentPlanScheduleAdapter and PrepaidRechargeItemBinder are moving to kotlin.Lazy and app.ui.delegate.AdapterDelegateModule. If this adapter is left out, it becomes the one delegate still tied to the old types and probably stops compiling once those are gone.

I'll only swap the two imports and the two declared types, and leave the factory, the bind logic and the module's equality/hash behaviour alone. Casting the field to a shared interface or wrapping it would keep the odd type alive for no gain. Still to check: wherever moduleProvider.getValue() is cast to MellaVexModule, and any code that relies on the old base type. A test should confirm that the provider yields the same module instance on repeated reads and that MellaVexModule equality and hashCode still depend only on data.